The genres screen's view model still publishes its inputs and results through the project's own live-data wrapper and switch-map helper. The other view models are moving to the standard AndroidX lifecycle types, so this one now stands apart and hard-wires callers to wrapper classes. Its fields, and the lists derived from them, should be plain AndroidX live data. Its paged lists should hold whatever configuration type the paging helper now returns. Observers and fragments should see the same behaviour as today: one paged list per posted key or filter, and shared category lists built once.

GenresViewModel keeps five input and result holders: categoriesResult, countriesResult, genreKeyResult, filterResult and letterResult. All five are typed as the in-house ResultLiveData. It also keeps four paged configurations as PageConfig, plus a local listsPaged built from PagingHelper.config(12, false). Three public methods derive paged lists through LiveDataTransforms.switchMap: getGenresByKey, getGenresByLetter and getFilteredGenres. The first two watch genreKeyResult and the third watches filterResult. The category lists, such as animeGenresLive, are built once in the constructor with PagingHelper.toLiveData, so every observer shares them.

The need comes from the sibling view models. AnimeViewModel and CastersViewModel are switching their result fields to androidx MutableLiveData and their switch-maps to androidx Transformations. HomeViewModel moves its fields to MutableLiveData too. The paging configuration fields in those classes become RequestQueue, which is probably what PagingHelper.config and its prefetch variant now hand back. If this class keeps ResultLiveData and PageConfig, it would be the odd one out. Its paged fields would probably no longer match what PagingHelper returns, and fragments that post into genreKeyResult or filterResult would need to know two live-data types.

My approach is a type swap only. I replace the holder fields and their construction with MutableLiveData, the switch-map calls with Transformations.switchMap, and the paged fields and listsPaged with RequestQueue. The lambdas stay as they are, including the explicit Function1 casts, since the switchMap takes a Kotlin function. Each emission still builds a fresh source: GenreKeySourceFactory, CommentsSourceFactory with an empty second argument, or FilterSourceFactory paged with filteredPaged. Another option is to keep ResultLiveData as a thin subclass of MutableLiveData, which would limit the churn. But that keeps a wrapper alive that the other view models are dropping, so I swap the type directly. I leave the base class as Component for now. AnimeViewModel and CastersViewModel move to ViewModel, but HomeViewModel keeps Component. Whether this class should also move is a separate step that needs a look at how it is created and cleared.

The edge cases come from raw types. The fields stay raw MutableLiveData, so nothing at compile time stops a caller from posting a String into filterResult. The lambda expects FilterCriteria and would fail only at runtime. The comment saying filterResult must receive FilterCriteria still holds, and I keep it. genreKeyResult feeds both getGenresByKey and getGenresByLetter, so one posted key drives both streams. Each call still returns an independent switch-mapped stream. I also need to check that callers choose setValue or postValue to suit their thread. Any helper method ResultLiveData offered, and that fragments relied on, needs a look before it goes.

Beyond this file, the places that construct or read these fields need checking. That means fragments observing categoriesResult, countriesResult or letterResult, and anything that passes genresPaged or keyPaged into PagingHelper. They have to accept the new types. The imports for ResultLiveData, LiveDataTransforms and PageConfig go away here, and the wrapper classes may become unused once every view model has moved.

A test should post a genre key to genreKeyResult and check two things. getGenresByKey should emit a paged list built from that key together with the method argument. getGenresByLetter should emit one built from the key and an empty string. Posting a second key should replace the earlier list rather than add to it. A second test should post two FilterCriteria values and expect two distinct paged lists from getFilteredGenres. A last check should confirm that animeGenresLive and the other category lists are the same instance across reads.